MainActivity compares framework results against bare integer literals: the notification permission check tests for 0, and the text-to-speech init callback tests the status for 0. Comments beside them explain what 0 means. A reader has to trust those comments. The checks should read in terms of the named Android constants so their intent is clear and cannot drift from the comment.

Today the notification-permission helper returns "granted" below SDK 33. Otherwise it calls checkSelfPermission for POST_NOTIFICATIONS and reports "granted" only when the result equals 0. onInit sets ttsReady to whether status equals 0. Both zeros carry a comment naming what they stand for: PackageManager.PERMISSION_GRANTED and TextToSpeech.SUCCESS. I'll compare against PackageManager.PERMISSION_GRANTED and TextToSpeech.SUCCESS directly, add the PackageManager import, and drop the comments that only existed to decode the literals. TextToSpeech is already imported. The same cleanup is happening alongside in the plugin handler (TextToSpeech.ERROR, intent and notification flags) and the foreground service (PARTIAL_WAKE_LOCK, START_STICKY), so this file should match.

Behaviour must not change. These constants are compile-time ints equal to the old literals, so the comparisons evaluate identically. The pending voices result is still cleared and answered once. The permission string literal stays as it is. A test only needs to pin down that permission results map to "granted"/"denied" as before and that ttsReady follows a successful init status.